When an app download finishes and the APK is later deleted, tapping the card's download button again does not fetch the file again. The expected behaviour is that it downloads afresh and the card gets the finished event. A failed download should likewise start cleanly next time, not resume a stale engine task.

Today, when the status callback reports DlInfo.STATUS_SUCCESS, the code simply returns. The download engine keeps its task record. On failure, the code clears mTask.info and sends the failed intent, and it also leaves the engine task alone. I think the engine probably sees the existing completed task for that id and treats the request as already done. So a second startDownloadApp after the file is deleted never reaches the network. I still need to confirm how the engine matches tasks.

The fix is to drop the engine task in both branches with mTask.thread.deleteTask(false). The false argument should leave the downloaded file on disk, so the installer can still use it. I want to check deleteTask's exact meaning before I rely on that. I prefer this to clearing or validating engine state when a start is requested, because it keeps all cleanup in the status callback where the terminal state is known. Paused and waiting-to-retry downloads must keep their tasks so they can resume.

The test should finish a download, then delete the file, then call startDownloadApp again. It should check that a GET for the file_url reaches the server, that the finished event arrives, and that the new file matches the original bytes.